When a taxpayer submits a service request from the request form, only the title, content and handling department reach the server. The three levels of request type chosen in the spinners are lost. Staff then cannot sort or route submissions by type. The upload should carry all three chosen type codes, and the test should prove it.

In NsfwxqZjtxymActivity, the top-level and second-level spinners only use the selected id to load the next level's list. The third-level spinner gets no listener at all, because its branch in the adapter setup is empty. The submit params include bt, context and demandOrgId and nothing else, so the server never learns the chosen type. I'll keep a field for each level. Picking a top type sets demandType and clears the two lower codes. Picking a second-level type sets demandType1 and clears demandType2. The third-level spinner reuses the activity's own onItemSelected, with a new case for spinner_demandType2 that reads typeThirdDataList. That is less code than another anonymous listener. All three values then go into params.

Clearing the lower levels matters. Otherwise a stale sub-type from an earlier top-level choice could be sent alongside a new parent. One edge case still needs a look: if a level ends up unselected, its field may stay empty rather than hold a code. In the activity test, besides demandOrgId, I'll assert that the request carries "02", "0202" and "020201" for the default selections.